The image-strip scroll listener for product cards still refers to the old product-card holder class. It also calls an unclear layout-manager method, V0(), to read the visible image. The card now lives in ActionsPanel, so this listener no longer fits. When a swipe settles, it should still record which image is showing as the card's currentIndex.

Right now ActionsScrollListener holds a ProductCardHolder.ImagesAdapter. When the scroll state goes back to idle (newState == 0), it reads the adapter's productCard, casts imagesList's layout manager to LinearLayoutManager and stores V0() into currentIndex. The holder is now cards.ActionsPanel, which keeps imagesList, currentIndex and a nested ImagesAdapter. ItemClickListener and MessageAdapter are moving to ActionsPanel too, and the old import is going away. So this listener has to take an ActionsPanel.ImagesAdapter and use ActionsPanel for productCard.

I'm replacing V0() with findFirstVisibleItemPosition(), which states the intent directly. I take that to be what V0 meant here, probably. With PagerSnapHelper on a horizontal LinearLayoutManager, only one image is fully shown once the snap settles, so the first visible position is the current image. The cast still assumes a LinearLayoutManager, which the class comment requires. A test should swipe to the second image and check that currentIndex becomes 1 only after the scroll goes idle.